The in-app browser screen has three problems. First, it does not build against the tip-highlight library and OkHttp's URL builder we use: its calls to them have short, unclear names, not the libraries' public methods. Second, the page's app id comes from a separate intent extra rather than from the app info the screen already receives, so it can disagree with the app whose feedback button is shown. Third, some JS plugins find title-bar views under other names and get nothing. The screen should build, report the right app id, and expose its title-bar views to every plugin.

This screen does three jobs here. It shows a "known" tip overlay over the root layout. It adjusts the URL with query parameters before loading it. It fills an H5PageParameter object with the page URL, the app id and the title-bar views for the JS plugins. Where it calls the HighLight helper and HttpUrl.Builder, it uses names like Dk, Dl, bd, bc, Dj, m, a and af. These names are unclear and probably do not match the methods those libraries expose. The fix is to call the public methods by their real names. For the tip overlay these are isNext and next in the click handler, and autoRemove(false), intercept(true), enableNext, anchor and addHighLight where it is built. For the URL, it is addQueryParameter for both the "timestamp" and "cpdailyRemoteDebug" parameters. The arguments and the branching stay exactly as they are, so the behaviour should not change. I still need to confirm the library versions in the build give these signatures.

The app id is a real logic change. Right now appId is read from getIntent().getStringExtra("id"). Later in the same screen, the feedback button is shown only when appService, which comes from the serialized "appInfo" extra, is non-null and has an appId. Callers that pass appInfo but no "id" give the plugins a null app id while the feedback view still appears. Callers that pass both can give two different ids. I'll take the id from appService.appId and fall back to null when appService is null. That uses one source for both. The assignment already comes after appService is read from the intent, so the ordering works. Callers that pass only "id" and no "appInfo" will now get a null id. I should check the callers for that case before relying on it.

For the title-bar views, the plugins were written at different times and read the same view under different field names. The parameter class is gaining those aliases: backButton beside backBtn, backBtnLayout and leftButton beside backLl, closeBtnLayout beside closeLl, rightBtn beside rightBtn1, rightButton and rightButtonSecond beside imgRight1 and imgRight2, and rightText beside feedBackView. I could rename the fields and update every plugin, but that touches code I would rather not change together with this. I could also add getters, but plugins read the fields directly. The simplest choice is chained assignment at each findViewById, so every alias points to the same instance.

Edge cases: leftButton is declared as a plain View, so it can take the LinearLayout. The feedback view's visibility and click listener are set on feedBackView after the assignment, and rightText refers to the same object, so the plugins see that state too. If a layout is missing one of these ids, every alias becomes null together, which at least stays consistent. imgRight, rightBtn2, closeBtn, mainTitle and subTitle get no aliases and stay as they are.

Beyond this screen, any other web-container screen that fills H5PageParameter probably needs the same alias filling, so that plugins behave the same everywhere. Those screens still need a look.

A test should check two things. First, after view setup, each alias is the same instance as its main field, for example backButton with backBtn and backBtnLayout with backLl. Second, appId equals the appId of the appInfo extra and is null when no appInfo is passed. A URL check should confirm that the timestamp parameter is added when the ignore-cache condition holds and that the debug flag is added only in debug mode with the Bugly switch on.